The multi-case lambda class in the launcher widget package casts its captured values to short, unclear type names such as b1.g1_2, b1.n1_2, e8.w_2, o3.c_2 and p1.v_2, and still refers to the backup options type by its old name. That makes each branch hard to read, because the reader can't tell a mutable state from a float state, a coroutine scope or a density. It also keeps the file out of step with the neighbouring files that now use the real library types. Each cast should name the actual Compose, coroutines or Kotlin type, and behaviour must not change.

Today `SwitchLambda.invoke` dispatches on `id` and, in each branch, casts the six captured fields plus the incoming `value` to short opaque names. From how they are used I can tell what most of them are. `b1.g1_2` is read and written through `.value`, so it is `MutableState`. `b1.n1_2` holds a float accumulator, so it is `MutableFloatState`. `b1.o1_2` is `MutableIntState`, and `e8.w_2` is passed wherever a coroutine scope goes, so it is `CoroutineScope`. `p1.v_2` is `SnapshotStateMap` and `o3.c_2` is `Density`. The remaining ones are the placement types in branch 0, the velocity tracker in branch 1 and the lazy-list scope in branch 8. The neighbouring files, such as `TaskRunner`, `WidgetPageList` and `ControlCenterKt`, are moving to these real types, so this file has to follow or the signatures drift apart.

I am changing only the type names in the casts and leaving the logic untouched. Where I can't confidently name a type, I keep it as it is rather than guess. That covers `p2.s0_2`, `u7.t_2`, `b0.u_2`, `b0.r_2`, `b8.l_2`, `g7.m_2` and `b8.f_2`. Guessing wrong on a cast is worse than leaving it unclear, because an unchecked cast to the wrong real class surfaces as a `ClassCastException` at runtime. A generic argument, by contrast, is erased. The backup slot in branch 7 moves to `FlueBackupOptions`, matching the type that the settings code now produces. The import changes with it.

Two of the real types are internal to their libraries. In branch 8 the content slot is built as a `ComposableLambdaImpl`, and in the later snapshot-diff code the key set is filled through a `TransformingSequence`. Referencing these from app code needs a file-level suppression of the visibility and exposure diagnostics. I would rather keep that suppression than wrap these calls in public API, because wrapping them would change construction semantics, such as the key and tracking flag passed to the composable lambda. I'll note in a comment why the suppression is there.

A few mappings need care. In branch 1 the variable is named `density`, but its first field is really a `VelocityTracker`. I keep the existing variable name to avoid touching the reset logic, even though the name is misleading. In branch 0 the placement info list becomes `List<IntrinsicMeasurable>` and each placeable becomes `Placeable`. The index pairing is unchanged, so the list still has to be at least as long as the placeables array. In branch 8, `renderCoordinator` becomes `MutableIntState` and is handed to `WidgetPickerSection`. That constructor's parameter type still needs a look to confirm it matches.

Outside this file, the callers that build `SwitchLambda` have to construct it with the same state objects, in the same field order, as each branch now expects. Any other place that still imports the old backup options name needs updating as well. `ControlCenterKt` and `TaskRunner` are already moving in the same direction.

A test should exercise every `id` from 0 through 8 with genuine Compose state objects and confirm that no branch throws a `ClassCastException`. It should also pin down three behaviours. Branch 3 resets all four padding floats and both flags. Branch 7 restores using the pending bundle when a URI arrives. Branch 8 registers exactly as many items as the trashed list holds, with all three providers built from the same snapshot.